When the category sections in the on-demand view are rebuilt after a refresh or reload, and no section matches the requested category, the view selects whatever section was selected before. Instead it should fall back to the first section, so the selection reflects the current data.

The rebuild clears contentLayout and then loops over parentList, inflating one item_dianbo_new view per parent. Inside the loop, selectedIndex is set to j only when selectedCatId is non-empty and equals that parent's catid. Otherwise it is never touched. The field therefore carries over from an earlier build, as the existing comment admits. After a reload with a different list or a new selectedCatId that matches nothing, the old index can point at the wrong section or past the end of a shorter list.

The simplest fix is to reset selectedIndex to 0 right after removeAllViews, before the loop. This matches the clearing of views that is already there. "Last match wins" stays as it is, and the comment needs rewording so it says no match means 0. I should check how selectedIndex is used after the loop, probably for scrolling or highlighting, to make sure 0 is valid, including when parentList is empty. A test should load a list with a match, then reload with no match, and assert the index is 0.